Saving a colleague to the phone's address book from the personal info screen can get stuck. If contacts access is refused, nothing tells the user the save failed, and later confirms only show the "saving" toast, so the save can never be retried. Success can also be reported before the contact is actually written, or even when nothing is written, such as when the name is empty. A mobile number of 无 is saved as if it were a real number. Every save attempt should end in a clear success or failure, so a failed save can be tried again.

Right now the confirm handler asks for READ_CONTACTS through RxPermissions. When it is granted and the user does not already exist, it calls addPersonToAddressBook and then sends MSG_PERSON_ADDED_SUCCESS right away. When it is denied, nothing is sent at all. The comment there states the result: isAddedPersonInfo stays true, and every later confirm only shows the saving toast. addPersonToAddressBook does its own writing inside a subscribe Consumer, so it finishes asynchronously. The success message sent by the caller is really just "the call returned." It goes out even when the inner branch writes nothing: when the name is empty, when the inner condition fails, or when the stream errors, which currently has no error consumer.

The clean fix is to make the code that actually writes the rows report the outcome. Keeping the success send at the call site and patching each case separately would still report success before anything is written. So I will drop the send at the call site and have addPersonToAddressBook send the messages itself. It sends MSG_PERSON_ADDED_SUCCESS after the last insert. It sends MSG_PERSON_ADDED_FAILED for an empty name, for the else branch of its condition, and from a new Throwable consumer. In the confirm handler, a denied READ_CONTACTS now sends MSG_PERSON_ADDED_FAILED too. The existing catch around the call stays, for exceptions thrown synchronously. I will update the comment on the permission request, since the old one describes exactly the behaviour I am removing.

There is a separate data problem. The mobile row is skipped only for 不公开, while office phone and email rows are skipped for 无. A mobile number of 无 is probably possible as well, so it should be skipped the same way and not stored as a phone number. I still need to check how the handler turns the two messages into toasts and resets isAddedPersonInfo. I expect the failure path to clear the flag, but that needs confirming. I also need to check that exactly one message is sent on every path, so the flag is never left set.

The test should open PersonalInfoActivity with a name, mobile and sex. It should click addToAddressBook and confirm the dialog. Then it should deny READ_CONTACTS by delivering a PERMISSION_DENIED result to the RxPermissions fragment and let the looper settle. Finally it should assert that the latest toast is 保存失败！. That pins down that a refusal now ends the save visibly, so the user can try again.